On a stacked spline series that has already been drawn, changing IsSplineShapePartOfRange has no effect on its fragment series. Their actual spline-range setting stays stale, so range calculations ignore the new value. The fragments should pick up the change the way the stacked area variant's do.

Right now the change callback on StackedSplineSeries's isSplineShapePartOfRange property only re-raises the change under IsSplineShapePartOfRangePropertyName. The property's doc comment says so outright: unlike the area variant, it does not forward the change to its fragments itself. The re-raised name reaches propertyUpdatedOverride, but StackedSplineSeries does not override that method to react to it. So each StackedFragmentSeries keeps its old actual value until it is rebuilt some other way. That is why a setting changed after the first draw never reaches the fragments.

The fix I want is to override propertyUpdatedOverride. I call super first so that the existing handling is kept. Then, when the name matches, I go through getActualSeries() and call updateIsSplineShapePartOfRangePropertyName on each fragment. I listen for the re-raised name instead of pushing from the static callback, because the area variant probably does the same, and this keeps the update on the instance. Iterating getActualSeries rather than getSeries should probably also cover fragments the chart creates implicitly, but that still needs checking. I also need to update the doc comment. The test builds a stacked spline with one explicit fragment and draws it. It then flips the setting to true and asserts that fragment.getActualIsSplineShapePartOfRange() is true.